Multicast RTP audio channels leak their event listeners. When a channel is destroyed, the static map that associates each channel with its multicast event listener keeps the entry forever. That retains both the channel object and whatever the listener references, often an activity or service. The JNI callback bridge handed to native code is created and passed straight through, with nothing on the Java side clearly keeping it alive while native code may still call it. The static map is also read on the JNI callback thread and written from the app thread without any synchronization. Destroying a channel should release everything registered for it, and listener registration and event dispatch should be safe across threads.

Today `setOnMulticastEventListener` puts the listener into the static `_eventListenerList` HashMap and passes a freshly constructed `OnMulticastEventJniListener` to the native `_setOnMulticastEventListener`. The bridge's callback runs on the JNI thread and does an unsynchronized `_eventListenerList.get(channel)`. Nothing ever removes entries, because `destroy` is a bare native method. So the map pins every channel and listener that was ever registered. The bridge object has no Java-side owner, and whether native code holds a global ref to it still needs a look. If it does not, the bridge could be collected while native code still calls it.

My plan is to keep a second static map, `_eventCallbackList`, holding the bridge per channel so it stays reachable for the channel's lifetime. I will guard both maps with the `_eventListenerList` monitor, both in registration and in the callback's lookup. A ConcurrentHashMap would cover the lookup, but registration has to update two maps together, so one lock is simpler. The native call stays outside the lock, so native code can never call back into the synchronized lookup while the lock is held and deadlock.

For destroy, I will keep the public Java signature. I will rename the native method to `_destroy` and use `@Name("destroy")` so it still binds to the same native symbol. The wrapper calls `_destroy` first, so the native side stops firing events before the bridge is released. Then it removes both entries under the lock and calls `AudioChannel.removeListeners(channel)` to clear the base-class listeners. That helper's behaviour needs confirming. An event that races with destroy simply finds a null listener and does nothing.

A test should show that after destroy, neither map holds the channel. It should also show that re-registering replaces both entries, and that a null listener keeps the bridge registered but delivers nothing.